When a TOC entry's heading wraps part of its text in inline markup, for example an emphasized word inside the link or span, that text is missing from the chapter label. Labels should contain all of the heading's visible text, nested elements included, so readers see complete chapter titles.

The label of a navpoint comes from headingElement. That is the anchor when the navpoint is linked, and otherwise the first span. Right now I read it with DOMUtil.getTextChildrenContent. Judging by its name and the symptom, that helper probably collects only the direct text-node children, so text inside nested inline elements like em or b is dropped. Switching to the standard getTextContent gathers every descendant's text. The existing trim, newline removal and space collapsing then apply to the whole string. Tabs still stay as they are, as the comment says.

getFirstElementByTagName can presumably return null when a navpoint has no span and no direct link. So I guard that case and use an empty label instead of calling a method on null. I'm not sure how the helper treated null before, and I should check that. A test should cover a heading with nested inline markup, one with a newline and repeated spaces, and a navpoint with no heading element, which should give an empty label. Other callers of getTextChildrenContent may need the same look.